The daily free-coin claim on the get-coin screen is meant to reset at 05:00, not at midnight. Today, a claim made between midnight and 05:00 is not recognised as the day's claim. The button shows as unclaimed, and tapping it asks the server for coins again instead of showing the "每日仅可领取一次，凌晨5点重置" toast. The button and the tap check should both treat the window from 05:00 to 05:00 as one day. A claim made at, say, 02:29 should count until 05:00 that morning.

In GetCoinActivity, the stored claim time (SpUtils key "getCorinTime" plus the mobile number) is shifted back five hours and formatted with formatTimestamp. It is then passed to DateUtils.isToday, which compares it against today's unshifted calendar date. Only the claim side moves. Take a claim at 02:29: shifted, it falls on the previous date, while "today" is still the real date, so it never matches. The button reads as unclaimed and requestFreeCoin fires again. The same mismatch appears in initView and in the click handler, which repeats the check because the claim may have happened after initView ran.

The fix is to shift "now" by the same five hours and compare the date prefixes. I'll format System.currentTimeMillis() minus five hours, take the first ten characters (yyyy-MM-dd), and check that the shifted claim string starts with them. Both checks in this file switch to that comparison. After the change isToday has no callers, so it can go from DateUtils rather than be left with semantics that invite the same mistake. I could instead give isToday an offset parameter, but the comparison is a single expression. Both sides already use formatTimestamp, so they share the same format and time zone.

The edge cases: a claim at 06:00 counts as claimed until 05:00 the next day, and a claim at 04:00 belongs to the previous logical day. I'll update the comment to say this. The test should set a time zone in which the local clock reads about 02:30, store a claim one minute earlier, and assert two things: the button reads "已领取", and a click shows the reset toast rather than requesting coins. It must restore the default zone afterwards.